When an order details section is saved and restored, for example across a configuration change or process death, its child rows come back wrong unless every child is itself a section. Other row types nested under a section should survive the round trip unchanged, keeping their own type and contents.

Right now `Section` writes its `children` with `writeTypedList` and reads them back with `createTypedArrayList(CREATOR)`. That is the `Section` creator, so every child is rebuilt as a `Section` whatever its real subclass was. `writeTypedList` also stores no per-element class, so the reader cannot tell the types apart. A mixed list of `Row`s therefore gets misread or fails to unparcel. I'll switch to `writeList` and `readArrayList` with the `Row` class loader. Those record each element's class, so each child comes back through its own creator. A per-type tag written by hand would also work, but it duplicates what the framework already does.

Null children must still round trip: `writeList` writes -1 for a null list and `readArrayList` then returns null, so the existing comment stays accurate. I still need to check that every `Row` subclass is `Parcelable` with a proper `CREATOR`. A test should round trip a section holding mixed row types, a nested section, an empty list and null children, and assert equality.